Callers that hold a DisplayBasket have no direct way to get the fees-and-charges UI model for it. Today they must work out each fee flag by hand from the basket's delivery bands, adjustments and service type. That is error-prone and duplicated across screens. I want the fee list to be built straight from the displayed basket, so the flags always match the charges the basket actually carries.

FeeListUiModelFactory already has a create function. It takes delivery bands, a minimum order value and a set of booleans: deposit fee, collection or delivery service fee, delivery mode, small order fee and bag fee. It turns these into a FeeAndChargesUiModel. Each caller has to derive those booleans itself. When the source is a DisplayBasket, everything needed is already on it. The bands and minimum order value sit under summary.deliveryFees, the charge kinds under summary.adjustments, and the fulfilment method under serviceType. So I'll add a buildFeeListUiModel function that takes the DisplayBasket and delegates to create. I'm not rewriting create, because existing callers with other inputs still depend on it.

The mapping needs some care. A single ChargeType.ServiceFee has to be split by fulfilment. It counts as a delivery service fee only when serviceType is FulfilmentMethod.DELIVERY, and as a collection service fee otherwise. The deposit flag comes from ChargeType.ItemDepositGroup. deliveryFees can be null, so bands and minimum order value must pass through as null. Tests should cover a delivery basket and a collection basket that both carry a service fee, a basket with no deliveryFees, and each charge type switching only its own flag. Callers such as the menu view model probably need a look so they use the new entry point.